On the personal video page, the user's video list can end up wrong when requests overlap. If a pull-to-refresh happens while a load-more is still in flight, or two refreshes happen back to back, a late reply can land after a newer one. It then overwrites or appends to the list using whatever page number is current at that moment, not the page it asked for. The result is duplicated, missing or replaced videos, or a refresh/empty state that does not match the data. Only the latest refresh and its follow-on pages should affect the list.

Right now the list request builds its parameters from mPageNo. All three callbacks, onSuccess, onError and onFail, branch on mPageNo at the time the reply arrives, not at the time the request was sent. Page 1 calls finishRefresh and either setNewInstance or setList(null) with the empty view. Later pages append the results, or on failure keep what is shown and roll mPageNo back by one. Nothing ties a reply to the request that produced it. So a load-more for page 3 that returns after the user has refreshed back to page 1 is treated as a page-1 reply and replaces the list. An older page-1 reply that arrives after a newer one overwrites the fresh data.

The fix is to capture the page number in a final local when sending and branch on that instead of mPageNo. On its own that is not enough, because stale replies would still be applied. I'll add a generation counter, mListRequestId, and bump it on every page-1 request. Each request also captures the current value. Load-more requests share the generation of the refresh they continue, so they stay valid until the next refresh. Any reply whose captured id differs from the field is dropped at the top of each callback. I prefer this to cancelling the OkHttp Call. I'm not sure HttpUtils exposes the call for cancellation, and dropping replies works the same way across success, error and fail.

One edge case matters. A dropped load-more reply must still call srl.finishLoadMore(), or the footer can stay stuck in loading. A dropped page-1 reply skips finishRefresh. That is probably fine, because the newer page-1 request will finish the refresh itself. The helper isStaleListReply handles both cases in one place. A stale failed load-more also no longer rolls mPageNo back, which is correct because the new refresh has already reset paging. Non-stale behaviour stays the same apart from using the captured page.

A test should cover three cases. First, start a load-more, then a refresh, then deliver the load-more reply last: the refreshed list must be unchanged and finishLoadMore must be called. Second, two overlapping refreshes, where only the second reply's data appears. Third, a stale error that leaves mPageNo and the empty view untouched.